Screens and routers across the app go through an `ARouterProxy` wrapper for navigation and `@Autowired` injection. It is imported from several different packages: `router`, `routing`, `navigation`. They should call ARouter's own launcher directly, so the routing entry point is consistent and the extra indirection is gone.

In this wallet screen, `onCreate` calls `ARouterProxy.getInstance().inject(this@UserWalletActivity)` before `initView()`. The comment there says the order matters because `initView` reads `currentPosition`. The proxy is imported from `router`, but other files pull an `ARouterProxy` from `routing` or `navigation`. That inconsistency is the real problem. I want every caller on `com.alibaba.android.arouter.launcher.ARouter`, which already offers the same `getInstance().inject(...)` and `build(...).navigation()` calls. This is mostly an import swap with a one-word call change. Fixing each wrapper package would be the other option, but it keeps the indirection I want to remove.

The injection has to stay ahead of `initView()` so `currentPosition` is filled from the extras. It is worth checking that the proxy did nothing extra during inject, such as init guards or logging, before dropping it. Every other caller changes the same way: MineRouter, StoryDetailActivity, VideoTrimmerActivity, RedPacketFloatLayout, AboutUsActivity, FamilyShareDialog, ResetPsdStep2Activity, AccountBindingPhoneActivity, and others. Once none remain, the proxy classes can probably go. A test should confirm that opening this wallet screen with a position extra still lands on that tab.